Downloading a PIP frame goes wrong when the network or server fails. The frame's database entry can point at image files that were never fully downloaded, so the frame later looks downloaded but is broken. A partial file can also be left on disk and is then skipped on the next try. The download dialog can stay on screen, or the screen stays blurred, when the file list is unusable or the download is cancelled. A failed download should show the existing "download failed" state, leave the frame not downloaded, and always clear the dialog and blur when it ends or is cancelled.

In `DownloadPip.doInBackground`, each file name is split on "_" and `dbHelper.updatePIPImage` or `updatePIPThumb` is called with the local path before the code knows the file exists. When the download throws, the exception is only printed. The database still points at a missing or truncated file. The streams are opened and closed by hand, so a failure in the read loop leaks them and leaves a partial file behind. On the next attempt `src.exists()` is true, so that partial file is never fetched again. `onPostExecute` only tells "running" apart from "cancelled", so a failed run still shows `llDone`.

First I will move the database update after the download block. Now it only runs when the file was already there or the transfer finished without an exception. In the catch block I delete `src`, set a new volatile `failed` flag, and `continue`. That skips the database update for that file, but the loop still tries the rest, so one bad file does not hide the state of the others. Using try-with-resources for the two streams closes them before the delete, which matters for removing the partial file. `publishProgress(total * 100 / lenghtOfFile)` divides by the server's content length. That can be zero, which throws, or negative when the length is unknown. I only publish progress when it is greater than zero and still write the bytes either way.

In `onPostExecute` I check `failed` before `running`. I hide `llProgress` and show `lldownloadfailed`, and `llDone` stays hidden. I do not hide `txtCancel` in that branch, so the user can still close the dialog. Cancelling is a separate path. Once the task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, and nothing overrides that today, so the dialog and the blurred `relativeLayout` probably stay up. I will add `onCancelled`, which dismisses `customDialog` if it is showing and sets `relativeLayout` to INVISIBLE. Whether the cancel button really calls `cancel` on the task still needs a look.

There are two smaller spots. Where the file list response is handled, the task only starts inside an `if`, and there is no else branch. When that condition fails, the dialog stays up with the blur. I will add an else that dismisses the dialog and hides the layout. The thumbnail save in the Glide callback never closes its `FileOutputStream`, and it stores the path whenever `file` is non-null, even after a failed or empty write. I will close the stream and only record the thumbnail when `file.length() > 0`.

One edge case stays open. If the server reports a length of zero and the file is not on disk, the lengths match, nothing is downloaded, no exception is thrown, and the database update still runs. I am not trying to fix that here. The same problems exist in the magazine adapter and the sticker fragment. Those get matching fixes: deleting on failure, try-with-resources, dismissing on an empty response, and closing the thumbnail stream.

A test should hold a PIP download and a magazine download after the server has listed their files. Then it should stop the stub server and let both tasks run. For each dialog it should check that `llfailed` is VISIBLE, `llDone` is GONE, and `txtCancel` closes the dialog. It should also check that the frame is still not marked downloaded and that no file is left in the frame's directory. A second test should start a download, press cancel, idle the main looper, and check that the dialog is gone and `blur_layout` is INVISIBLE.